Searching the halls list goes wrong in two ways. A keyword containing "&", "#" or "+" does not reach the server as typed, so a search such as 新华大街&68号 looks for something else. And if I start a search and then cancel before its answer comes back, that late answer replaces the full list: the list shows the search hits and the map's site list is overwritten with them. The keyword should be sent exactly as entered. Only the initial full load should ever become the full list and feed the map. A cancelled search's answer should simply be ignored.

Today onResult decides what a response is by looking at the keyword box when the response arrives. If the box is empty, the response is parsed into allStores, shown, and published to MapDataActivity.sites. Otherwise it is treated as search results. The cancel branch in the click handler clears the box and resets the button to "搜索" at once, and restores the cached full list without a new request. So a search answer that is still in flight arrives to an empty box and is taken as the full list. It overwrites allStores and the map's sites with search hits. The reverse case also fits this logic: typing a keyword before the initial load returns would probably make the full list count as a search result. The second bug is separate. The keyword is put into the URL with String.format unencoded, so "&" ends the strContent parameter, "#" starts a fragment, and "+" probably arrives as a space.

For classification I don't want to rely on UI state at arrival time. Requests are answered in the order they were sent, so the first answer is the full list requested in onCreate. I'll keep a boolean that starts true and is cleared when that first answer is handled. Any later answer is a search result, but only while the button still reads "取消". Once cancel has put the label back to "搜索", the answer is dropped. I could instead tag each request or compare the keyword sent with the box, but the callback carries nothing I can see to tell requests apart. The button label already records whether a search is active. I'll also clear the flag in onFinish. That is probably called when a request ends even without a result, and then a failed first load wouldn't leave a later search answer being mistaken for the full list. I should check when RequestExecutor actually calls onFinish.

For the keyword I'll run URLEncoder.encode with UTF-8 before formatting. If encoding throws, I fall back to the raw text so search still works. This also sends the Chinese characters percent-encoded. I need to confirm the service decodes them as UTF-8 the same way it handled the raw text. The comments around the cancel branch and in onResult have to be rewritten, since they describe the old rule that the box must be cleared first.

The test should enter a keyword containing "&", search, let requests settle, and expect the empty view, since nothing matches the whole string. It should then cancel. Next it should type another keyword, search and cancel straight away before settling. After settling, the list and MapDataActivity.sites must both still hold the full list of 4 entries, not the late search hits.